The click listeners behind the Facebook and Twitter buttons in the "interested" dialog have generic names. That makes them easy to confuse with other social-button listeners in the package. They should be named so it is obvious they belong to this dialog. The buttons must keep behaving exactly as they do now.

Right now InterestedDialogFragment wires btn_facebook to a new FacebookClickListener built around the fragment. It wires btn_twitter to the shared TwitterClickListener.INSTANCE singleton, and btn_close to DismissClickListener. The Facebook listener holds the fragment because Navigator.openFacebook takes the fragment itself. The Twitter listener is stateless and calls Navigator.openTwitter with the view's Activity context. The names say nothing about which dialog owns these classes. Any other screen that wants its own Facebook or Twitter listener would either collide with them or be confused with them.

I'm renaming both classes with an "Interested" prefix, which also means renaming the files. The constructors change names along with the class, and the static INSTANCE field and its initializer change type. Bodies, the private constructor and package-private visibility stay as they are. The only change in the fragment is which class it refers to. DismissClickListener is probably shared, so I leave it alone. Both classes are package-private, so any other reference would have to sit in the same package. That still needs a quick search. There is no behavior change, so compiling and a manual tap on each button should be enough.